The player field that holds the AutoSizeHelper is called `clickHandler`, and its doc comment calls it a click receiver. In fact it resizes the player to follow the parent's width. The misleading name invites wrong assumptions and bugs, so the field should be named and documented for what it actually does.

In AbstractPlayerView, the protected field `clickHandler` of type EventDispatcher is documented as the player's click receiver. But NativePlayer assigns it a `new AutoSizeHelper(this)` and calls `clickHandler.adapt(parentWidth)` from the layout path once the parent reports a width above zero. So the name and comment describe a different job. The fix is to rename the field to `autoSizeHelper` and rewrite its Javadoc, and the Javadoc of `getEventDispatcher()`, to say it resizes the player with the parent layout.

It is a pure rename, so the behaviour stays the same: the `parentWidth > 0` guard, the null check before `release()`, and the object returned by `getEventDispatcher()` do not change. I keep the public `getEventDispatcher()` signature so callers are unaffected. Because the field is protected, every subclass that references `clickHandler` needs updating too. Other players besides NativePlayer probably do, so I still need to search the project. The compiler will catch any misses, and no new test is needed beyond a build.